Several private helpers in this class and its neighbours declare their return type as the fully qualified kotlin.Unit. Their bodies return the short Unit.INSTANCE. The spelling is inconsistent within the same method and adds noise to signatures that are already long. The wanted outcome is that every such helper uses the short Unit name throughout, with no change in behaviour.

Here launchGame, pickSyncFolder, syncToNative and restoreSaves each declare a return type of kotlin.Unit and end with return Unit.INSTANCE. That short reference only compiles if Unit is already imported, so the qualified name in the signature adds nothing. It looks like leftover inconsistency. The same pattern appears in the other classes being touched: the menu callbacks and recompose helpers in BelmeRaScreenKt, the dropdown helpers, and the consent handlers in ConsentScreenKt. A purely local cleanup of this file would leave the style split across the screen code, so I am making the edit everywhere at once.

The one thing to check is that no file defines or imports a different type called Unit. If one did, the short name would resolve to it and the signature would no longer declare kotlin.Unit. Each file that changes already uses the short Unit for the returned instance, so the name probably resolves to the kotlin type there already. I am not fully qualifying the return statements instead, because that makes the long lines longer with no gain. The change is only about the type name. Parameters, bodies and the order of calls, such as setPendingGame before launchGame and the manager call before done.invoke(), stay as they are. No new test is needed beyond the project still compiling and the existing behaviour tests still passing.